The editing fragments, including the pano double-exposure shape screen, look up their layouts, view ids and dialog styles through holder classes such as app.databinding.Layout, app.databinding.Id and a Style class. These are not the standard Android generated resource class for the app. The imports are also inconsistent: one fragment imports app.Style and another imports app.photo.core.Style. Every fragment should resolve layouts, ids and styles the normal way, through the app's R class (com.quarinia.mural.R), so that resources stay consistent with what the build generates.

Right now PanoDoubleExpoShapeFragment inflates its view with Layout.fragment_pano_double_expo_shape. It anchors the image card below the back button by setting params.topToBottom = Id.backButton. It styles the seek-bar dialog with Style.CustomDialog imported from app.Style. The sibling filter fragment imports Style from app.photo.core instead. So there are two differently-placed Style holders and the app-level databinding holders. That is fragile, and it probably drifts from the resources aapt actually generates.

The cleanest fix is to import com.quarinia.mural.R and use R.layout, R.id and R.style directly. I won't route things through a new wrapper or try to unify the Style holders. This is a mechanical swap of references. The logic stays untouched: the pixel margins of 30, 100, 30, 30, the card sizing, the horizontal LinearLayoutManager and the dialog setup all keep their current values. Names must match exactly: fragment_pano_double_expo_shape, backButton and CustomDialog have to exist as resources under those names. I should check that, especially for CustomDialog in the styles.

The same substitution belongs in every fragment that uses these holders. That includes the filter, overlay, eraser, shape, grid-preview, save-dialog and erase fragments, plus any others I find by searching for app.databinding.Layout and app.databinding.Id. In the eraser and shape fragments the dark-theme branches pick between two layouts or two ids, and both branches need converting. Once nothing references the holder classes, I can consider removing them, after checking for other users. The main check is a compile. Beyond that, a smoke test that each fragment inflates and places the card below the right anchor would pin the behaviour down.